In the order detail screen, the method that launches WeChat payment from the prepay JSON is named `changeToMap`, which misleads readers about what it does. It also reaches the context through a fully qualified `Utils` reference. Both should read clearly and consistently with the order list screen.

In `MyOrderDetailViewModel`, the subscribe callback passes `result.getPaymentPrepay()` to a private method called `changeToMap`. Despite the name, nothing is mapped. The method parses the string into a `JSONObject` and creates an `IWXAPI` with a fully qualified `com.torrelio.base.mvvm.utils.Utils.getContext()`. It registers the app with the `appid` from the JSON, then fills a `PayReq`. The name hides that this method starts a WeChat payment. The same misnamed helper exists in `MyOrderListViewModel`, and its comment refers to it by that name.

I'll rename the method to `startWXPay` here and update its single caller in the subscribe lambda. I'll do the same rename in the list view model, including its comment. I'll also shorten the context call to plain `Utils.getContext()`, as in `MyOrderListViewModel`. Before that, I need to check that the imported `Utils` in this file is the base mvvm one, so the shortened call resolves to the same class. Behaviour should not change. A check only needs to confirm that the pay request is still built and sent from the prepay JSON.